The icon-loading methods on the login-buttons response (loadIcon, preloadIcons, applyButtonStyle) take a String argument named `locale`. The guest dialog helper stores the same value as `channel` and keeps the login type in a field called `user`. None of these names describe what the values are. The string is the game identifier that gets handed to the image loader, and `user` is a LoginType, not a user. Anyone reading or calling these methods can easily pass a locale or channel string by mistake. I want the names to say what the values mean, with no change to behaviour.

Each of the three methods on the login-buttons response takes a `locale` string. loadIcon and applyButtonStyle first bail out when it is empty: loadIcon returns null and applyButtonStyle returns. After that, all three pass it through unchanged as the second argument to ImageLoader.getBitmap or ImageLoader.preload. preloadIcons does this for both imageUrl and iconUrl of every button config, on a background thread. Nothing in these methods reads the string as a locale. GuestDialogHelper holds the same value in a field named `channel` and passes it straight into loadIcon. The only meaning the code gives this value is whatever ImageLoader does with it, and from the callers that is probably a game identifier. Before settling on the name I still need to confirm ImageLoader's signature.

The problem is naming, not logic. A parameter called `locale` invites a caller to pass something like a language tag. A field called `channel` points to a distribution channel. Either mistake would reach ImageLoader without any error and could produce wrong lookups or cache entries. I could redesign the calls instead, for example by having the image loader get the game id from a global config so the argument goes away. That changes behaviour and threading assumptions across more files than this task needs. Renaming to `gameId` in every spot fixes the confusion without touching runtime behaviour.

Edge cases stay as they are. TextUtils.isEmpty still guards the renamed parameter, so an empty or null id produces the same early exits. The ordering of the checks, the dimension lookups, and the synchronized iteration in preloadIcons do not change. Because preloadIcons captures the parameter in an anonymous Runnable, the renamed parameter must remain final. In GuestDialogHelper I am also renaming `user` to `loginType`, because it holds a LoginType. The constructor parameters, the nickname visibility check, the loadIcon call and the PlatformIcon.forPlatform fallback all pick up the new names. Callers use positional arguments, so they compile either way. I should still check each call site to make sure it actually passes a game id and not a locale, and check that the javadoc on these methods does not still describe the argument as a locale.

Tests should show that nothing changes. loadIcon returns null for an empty or null gameId, a null context, a null loginType, or before initialization. applyButtonStyle returns early on an empty gameId. The exact string passed in is the one that reaches ImageLoader.getBitmap and ImageLoader.preload. A guest dialog test should confirm the current-user row still appears only when there is both a login type and a non-empty nickname.